On API 21–22 devices where the vendor dark-icon call succeeds (MIUI or Meizu), applyStatusBarDarkMode still paints the status bar black. The dark vendor icons then sit on a black bar and can barely be seen. The black bar should only be used as a fallback when no vendor path worked. The documented return values should match this behaviour.

Right now the method first tries the reflective vendor calls. A success sets result to 1 for setMiuiDarkIcon or 2 for setMeizuDarkIcon. After that comes the SDK branch. On API 23+ it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and overwrites result with 3, which the javadoc already documents. On Lollipop up to API 22 the else branch runs no matter what happened before. It calls setStatusBarColor(Color.BLACK) and sets result to 4. That is wrong when MIUI or Meizu has just switched the icons to dark, because the bar turns black and the dark icons become unreadable.

The fix is to add a result == 0 guard to that branch, so black is only a fallback. I won't reorder the branches or return early after a vendor success, because the API 23+ behaviour, which always applies the flag and reports 3, should stay as it is. I'll update the javadoc and the inline comment to describe the new condition. Callers that compare against 4 on older devices probably need a look. A test should check three things on API 21–22: a vendor success leaves the bar color untouched and returns 1 or 2, a failed vendor call still gives black and 4, and API 23+ still returns 3.